Tearing down the SDK currently stops playback in the middle of the cleanup, right after the live session, and before the whiteboard is released and the room state (room info, live-init flag, the shared xid) is cleared. I want teardown to release the whiteboard and reset all of this room state first, and to stop playback only as the last step. Whatever playback shutdown does or hits should then not be able to keep a stale whiteboard or old room state alive. The other cleanup steps stay as they are.

Right now the teardown in HtSdk goes like this. It clears the socket, calls stopLive(), then stopPlayback(). After that it releases whiteBoardView and nulls it, nulls roomInfo, sets initLiveStatus to false and clears MtConfig.xid. So every step after stopPlayback() depends on playback shutdown returning normally. If it throws, the whiteboard is never released and the room fields keep their old values. Playback shutdown may also fire callbacks while the whiteboard and room info still look live. I have not checked every path inside stopPlayback(), so that second point is probably the risk rather than a confirmed one.

The smallest fix is to move the stopPlayback() call to the end of the method, after MtConfig.xid is cleared. I am not wrapping it in try/catch or adding guards inside stopPlayback(). That would spread the change into the playback code, and it would still leave an order where playback tears down against live room state. stopLive() keeps its place right after the socket. Teardown order on the live side stays as it is.

The edge case to look at is anything inside stopPlayback() that reads roomInfo, MtConfig.xid or whiteBoardView. After the move, it will see null or cleared values. I still need to check the playback presenter and PlaybackDataManage for such reads and make sure they handle null rather than crash. I am also tidying a few import lines, which does not change behaviour. A test should call teardown on an SDK with both a whiteboard and an active playback. It should check that the whiteboard's release() is called and that roomInfo, initLiveStatus and MtConfig.xid are reset even if stopPlayback() fails. It should also confirm that playback is still stopped at the end.